After a customer sends a chat message or a file, the conversation misbehaves. A sent file can show up twice: once as the local row and once as the service's row. Until the service's own attachment takes over, the row may lack its address. A sent message can also jump out of place, for example below the bot's answer to it, because it takes on the service's time. Once sent, each event should appear once, carry the service's attachment data, and stay where the customer first saw it. This should hold both on send and when the service echoes the event back.

Today `send` calls `chatEventDao.replace` with the mapped service event before `saveDetails`. `replace` deletes the local event and re-points its attachment rows to the new event id. `saveDetails` then stores the service's attachments for that id as well. That probably explains the duplicate file row, and why the surviving row can be the local one without a url. The mapped event also carries the service's `createdAt`, so the list re-sorts it, and the question can drop below the bot's reply. `save`, which handles the echo, overwrites `createdAt` the same way.

In the repository I call `saveDetails` first and then `replace`, copying `stored.event.createdAt` onto the mapped event. In the DAO, `replace` deletes the old event's attachments rather than moving them. The local file is not lost: `saveDetails` already receives the first attachment's `localUri`. This order relies on the local id differing from the service's id. If they could ever match, the delete would hit the freshly saved attachments, so I want to check how local ids are made. In `save`, I load the stored event once, take `localUri` from it, and keep its `createdAt` only when it exists. A brand-new event from the service keeps the service's time. I considered fixing the order in the view layer, but the stored time is what the list sorts by, so keeping it at the source is simpler.

Tests should pin two things. A sent file should end as exactly one row with a non-empty url. A sent question should stay above the bot's answer after the echo arrives.